The server-side measurement step control has a builder that is meant to send a 'stopCountdown' call to the client, but it sends 'startCountdown' instead. As a result, an attempt to stop the countdown restarts it. The client must receive the stop it was asked for.

In the server control, the builder that comes just after the countdown start builder puts out a VALUE element for the mask instance and control name, with an OBJECT "FUNCTION" inside it. The FUNCTION it names is "startCountdown", and its Javadoc says the same. This is probably a copy of the start builder where the name was never changed. So any code that calls this builder to stop the countdown tells the client to start it. I am changing only the FUNCTION name to "stopCountdown" and fixing the comment. The XML structure stays as it is, because the client reads each FUNCTION by name and maps it to an action on the station link.

The client half handles countdowns with a scheduled timer, and its test expects a countdown to end with countdownReached. I still need to check that the client actually handles a function named "stopCountdown" and cancels its scheduled countdown when it does. I should also check which server callers use this builder. A test should build the XML and assert that the FUNCTION name is stopCountdown, not startCountdown.